The exam question screen's binding class does not depend on the standard data-binding types and the project's shared binding helpers. It sets the two emoji option labels through an unclear helper on `AppCompatDelegateImpl` and takes its binding component type from an unclear package. It rounds and fills the avatar through a different adapter class and a generic-looking call. Other generated-style binding classes in the package have the same problem. I want this screen to use the standard data-binding text setter and component type, and the project's common adapters, so every screen binds the same way. Bindings should behave exactly as they do today.

Today `FragmentExamQuestionBindingImpl` imports `AppCompatDelegateImpl` only to call `AppCompatDelegateImpl.e_2.l1` for `emojiOptionA` and `emojiOptionB`. It pulls `DataBindingComponent` from `e.m`. It also uses two adapter sources for the avatar: `BindingAdapters.bindIntAttribute(avatarImage, 32)` and `ViewBindingAdapters.setImageRes` from `common.ui.image.binding.adapter`. Those names do not say what they do, and they pull in classes that have nothing to do with binding. The sibling bindings, such as the feed banner, hot-hashtag and voice-room gift-board user items, are moving the same way: text goes through `TextViewBindingAdapter.setText`, the component type becomes `androidx.databinding.DataBindingComponent`, and image and corner work goes through `common.binding.BindingAdapters` with the names `setRoundRadius` and `loadImage`.

For this file, I replace the two text calls with `TextViewBindingAdapter.setText`. I change the constant-radius call to `BindingAdapters.setRoundRadius(avatarImage, 32)` and the image call to `BindingAdapters.setImageResource(avatarImage, vmQuestionImgIDSafeUnbox)`. I also fix the imports. I prefer the common `BindingAdapters` over keeping `ViewBindingAdapters`, so one class owns the avatar's adapters. The dirty-flag masks stay as they are: `0x282L` for the emoji texts, `0x2a0L` for the image, and the full-rebind branch that sets the 32 radius once.

There are a few edge cases. With a null question list, both emoji buttons still get null text, so I want to confirm `TextViewBindingAdapter.setText` handles null the way the old call did. The image ID is safe-unboxed, so a null ID arrives as 0, and `setImageResource` needs a look for how it treats that. I also need to check that `BindingAdapters` really exposes `setRoundRadius` and `setImageResource` with parameter types matching the avatar view. A test should check three things: the emoji texts follow the list, null included; the radius is applied on a full rebind only; and the image updates when the image-ID bit is dirty.